Screens bind their view model by passing the hardcoded number 117 as the data-binding variable id. That number is assigned by the build, and it can shift whenever layout variables change. When it shifts, the view model silently stops binding. Screens should bind the view model through the generated binding id instead.

SendToCardConfirmActivity calls setAndBindContentView with R.layout.sendtocardconfirm_activity and the literal 117. A comment says 117 is the binding variable id of the view model. Many other screens do the same, including KycInfoActivity, VerificationActivity, ChangeIbanActivity, CardBlockActivity and the Kotlin ConfigMenuFragment. The ids in the generated BR class are numbered by the data-binding compiler across every variable name it sees. Adding or renaming a variable anywhere can renumber them, and the magic number then quietly points at the wrong variable or at none. I could gather the literal into one shared constant, but it would still be a guess that goes stale. Referring to BR.vm makes the compiler check it.

Every caller needs an import of com.solnorex.app.BR, and the old comment becomes redundant. This assumes each of these layouts really names its view model variable vm. I still need to check that in the XML, since a layout that uses a different name would still build but leave its view model unbound. A quick check after building is that each screen's view model gets bound, for example that fields bound in the layout fill in.